Rotating the access settings screen breaks it. Right now every onCreate, including one after a configuration change, adds a fresh settings fragment on top of the one the fragment manager has already restored. The screen then holds two stacked copies, and the activity's reference points at the new copy rather than the one that was put back. A password change made after rotating should still be reported to the caller as a successful result when the user goes back. It should not get lost. I'd like a regression test that covers this.

Today the access settings activity builds a new AccessSettingsFragment in onCreate every time and commits an add into android.R.id.content. After a configuration change the fragment manager brings back the fragment that was there before. That restore plus the new add leaves two fragments in the container, and accessFragment ends up pointing at whichever one was just made. The fix is the usual pattern. Create and add the fragment only when savedInstanceState is null. Otherwise fetch the restored one with findFragmentById on android.R.id.content, so the field and the visible fragment are the same object. The telegrams list has the same duplicate-add problem and gets the same guard, and the details screen probably needs a matching test too.

I'm not going to just drop the stored field and look the fragment up whenever it's needed. The activity keeps the reference so it can see what changed, so the cleanest choice is to keep the field and point it at the restored fragment.

The test belongs in MainScreenTest. It opens PriveMexAccessSettings, calls recreate on the controller and idles the looper, then asserts the manager holds exactly one fragment. Next it finds the "access_password" EditTextPreference on that fragment and calls callChangeListener with a new value. It sends KEYCODE_BACK through onKeyDown and checks that the result code is RESULT_OK. That ties the reported change to the fragment that is actually restored, so it catches both the duplicate fragment and a stale reference.